The generic rule class for elements in the DrawingML namespace is named FontElement, yet it is used for graphic, blip, theme, gradient and style-reference elements that have nothing to do with fonts. The name misleads readers. It should be renamed to describe its real purpose, and every caller should be updated.

The class is an ElementRule subclass. Its two constructors fix the namespace id to -1000, the drawing namespace, and pass through the name, handler and optional flag. Nothing in it is specific to fonts. The name probably comes from its first use in the font scheme. Since then it has spread to AnchorElement's "graphic" rule, BlipFillElement, GradientFillHandler, the theme classes, ParagraphPropertiesHandler and StyleRefElement. Someone reading `new FontElement("graphic", …)` will assume it does font handling. That is the real problem. I'm renaming it to DrawingMLRule, which matches its Javadoc ("Rule for an element in the drawing namespace"). I'm not adding a deprecated alias, because the class is final and internal.

Behaviour stays identical: both constructors still pass -1000, and the constructor signatures and the arguments passed at each call site stay as they are. Every import and call site has to move to the new name, including files outside the drawing package. There is no new logic to test. A full compile is what confirms that no FontElement reference is left anywhere, and the existing parsing tests should pass unchanged.